In CCResUploadLinkActivity, the method that binds the title and link views and sets the click listener is called cancelBeanPackTask. That name says nothing about what it does. It should carry a name that describes view binding, so that readers of onCreate understand the required call order.

Right now onCreate calls cancelBeanPackTask() just before loadArguments. The comment there already explains that the views and listeners must be bound first, because loadArguments writes into them. The method body looks up title_back_id into titleLabel and resource_upload_link_tv into linkView, and it attaches clickListener to resource_upload_link_rl. It cancels no task at all. The name is misleading, and it is unclear why it was ever called that. The same misleading name shows up in several other activities, where each one hides some unrelated job, so grepping for it tells you nothing.

I'll rename it initViews. That matches the name CCResUpLoadActivity and CCResVideoActivity use for the same job, and it is the method the onCreate comment describes. The method is private, so the only caller to update is the one in onCreate. Order and behaviour stay the same. No test should change. A build plus the existing launch path is enough to confirm that the views are still bound before loadArguments runs.